The login request currently sends the device ID, but the backend now expects the app's installed version code in that place. It is also wanted that code can read the current network state fresh on every call, so a lost or regained connection is noticed at once instead of relying on the cached value.

AppUtils caches the network type in cachedNetworkType and only calls queryNetworkType when the cache is empty. That is fine for a one-off type check, but callers that need to react to connectivity changes get stale answers. Rather than invalidating the cache, I am adding getNetState as an instance method that always calls queryNetworkType. The existing cached getter stays as it is for its current users. Its values should line up with the NetConfig.NET_STATE_* constants, which I still need to verify against what queryNetworkType returns.

For login, LoginActivity passes AppUtils.getDeviceId() as the third argument. I am adding a static getVersionCode that reads versionCode from PackageManager via MyApplication.context. If NameNotFoundException is thrown, it returns 0. The ApiService login signature probably has to take an int now, so that interface needs a look too. A test should check that getVersionCode matches the manifest value and that getNetState changes when connectivity toggles.